On the home screen, the horizontal strip of spot-list cards sometimes shows the wrong description. If a card is recycled while swiping and the spot it now shows has no description, the card keeps the text from whatever spot it showed before. So the user reads a stale description under another spot's name. A spot with no description should show an empty description line, and the text should always belong to the spot named on the card. This should hold in the first, second and third card layouts alike.

In MarkPlaceInfoView's adapter binding, each of the three layouts (first, second, third) sets the order number, cover image and POI name every time it binds. The description, though, is only written to firstInfo, secondInfo or thirdInfo when TextUtils.isEmpty(listBean.getDescription()) is false. RecyclerView reuses view holders. So when a holder that showed a spot with a description is rebound to one without, nothing overwrites the old text. That is the stale description. The user-info block right after it already handles the visibility of the user layout. The description is the field left out.

The simplest fix is to always call setText with getDescription(). TextView.setText treats a null CharSequence as empty, so a null description clears the view, and so does an empty string. I could keep the guard and add an else branch that sets an empty string, but that is longer and does the same thing three times. I could also hide the info view when it is empty, but that would change the card layout and spacing, which is not what's asked for. The empty line should still be there, just blank. I apply the same change to all three branches so they stay consistent. Once these usages are gone, the TextUtils import may be unused, so I need to check whether anything else in the file still needs it.

A test should load a strip with enough cards to force recycling. Six cards works, with the last spot having no description. Then swipe until position 5 is bound, check the card's POI name to confirm it is the right spot, and assert that tv_mark_place_info reads an empty string rather than an earlier spot's text.